Several names in the HTTP layer say something different from what the code does, which makes reviews and debugging harder. The "trust all certificates" builder, its flag and its setter actually install the platform's default trust manager. The request result's URL getter actually returns the response body, and the application's "data initer" accessor returns the login redirect helper. A PDF "view" method shares the file, and a date-time formatter formats only a date. The names should say what the code does. Behaviour stays exactly as it is, so anyone reading the code sees its real intent.

`createTrustAllBuilder` builds a `TrustManagerFactory` with the default algorithm and initialises it with a null `KeyStore`. It then takes the first `X509TrustManager` it finds, wraps it in an `SSLContext` obtained with "SSL", and hands the socket factory and that manager to `builder.sslSocketFactory`. If anything throws, it returns the plain builder. No trust decision here is custom. The method, its local variables, the static `trustAllCerts` field and `setTrustAllCerts` all name the opposite of what happens. `createBuilder` picks this path only when the flag is set, and the flag defaults to false.

A second mismatch sits in the result handler. It reads `rResult.getUrl()` into `resultStr`, logs it as "result:", and passes it to `handleAuthError`. The value is plainly the response text: the auth check looks for an expired token in it. In `RequestResult`, the constructor parameter, the field and the getter are all called url, so the wrong name runs from where the result is built to where it is used. `DiaryApplication` has the same problem: the field and `getDataIniter()` hold a `LoginRedirect`, and the handler calls `handleAuthError` on it.

I rename rather than change any behaviour. The flag's behaviour stays as it is, and only its name changes to match what it does. I thought about keeping the old names as deprecated aliases, but these are app-internal classes, so updating every caller keeps one vocabulary. The public static field and setter are the riskiest part. Any code that calls `setTrustAllCerts` or reads `HttpManager.trustAllCerts` needs updating, and I still need to search the project for those. The same goes for any place that constructs `RequestResult` or reads its public `url` field directly, and for callers of `getDataIniter`. Alongside these I fix two unrelated names. `PdfViewActivity.viewPDF` sends an `ACTION_SEND` intent, so it becomes a share method. `TimeUtils.formatIsoDateTime` formats with `isoDateFormat`, which `monthOf` splits on "-", so it becomes a date-only formatter.

For edge cases, nothing observable should move. The default for the trust flag stays false. The fallback to a plain builder when no `X509TrustManager` is found, or when an exception is thrown, stays as it is. The handler still treats a null response as an empty string in the log. The state-1 path in `MSG_RESULT` still skips `onSuccess`.

Since this is mostly renaming, the first check is a full build with no leftover references. A useful unit test pins down that the `RequestResult` getter returns exactly the text passed as the fifth constructor argument. Another checks that the result handler passes that same text to the login redirect's `handleAuthError`. I would also like a test that `monthOf` still returns the month part for a known timestamp.